The action dispatcher in StateActionTask is hard to read and fragile. Several branches copy SpacemanB.connectState into locals that are never used, and two AdLoadState values are kept in locals that hide which state each branch actually checks. Worse, one branch picks its behaviour from the enum's ordinal, so reordering the AdLoadState constants would quietly change what that action does. I want the dispatcher to say plainly which load state leads to which outcome, with no dead reads, while every action keeps behaving exactly as it does today.

Right now dispatch() starts by copying AdLoadState.VRUE_ING and AdLoadState.VRUE_COMPLETE into loadingState and completeState. Cases 0, 2, 3, 4 and 10 each read SpacemanB.connectState into a vpnState local that nothing uses. Case 6 switches on getLoadState(app).ordinal(): ordinal 0 sets loading, 1 cancels and 2 exits the app. Its own comment warns that reordering the enum changes behaviour. Cases 7 and the default cast loadState.getValue() to AdLoadState before comparing it with ==.

The real need is case 6. An ordinal switch ties behaviour to declaration order, not to meaning. Someone adding or moving a constant in AdLoadState would get no compile error, only a different action. The other problems are about noise. The unused vpnState reads and the aliasing locals make each branch look like it depends on more than it does, and a reader has to scroll up to learn what completeState means.

For case 6 I plan to switch on the enum value itself, with labels VRUE_COMPLETE, VRUE_ING and WAIT_START. The mapping has to match today's ordinals 0, 1 and 2. The existing comment and the order the branches are handled suggest that is the declaration order, but I still need to open AdLoadState and confirm it before relying on it. If the order differs, the new labels would change behaviour, and that would be a bug, not a cleanup. I'm not keeping the ordinal switch with an added comment, because the comment already exists and does not protect anyone. Any state that falls outside the three labels keeps going to whatever the current fallthrough or default does. I'll leave that part alone.

Everywhere else I'll compare directly against AdLoadState.VRUE_ING, AdLoadState.VRUE_COMPLETE and AdLoadState.WAIT_START, and delete the locals. I'll drop the (AdLoadState) casts in case 7 and the default. They use reference ==, so the result is the same whether getValue() returns the enum type or Object. In case 7 I'll also fold the isBool3 temporary into the if. Reading connectState has no side effect I can see, since it is a plain static field read, so removing those lines should not change ordering or state. I'll still glance at SpacemanB to make sure connectState is a field and not something with a getter.

One edge case is a null load state. Today ordinal() on null throws a NullPointerException, and an enum switch on null throws too, so that behaviour stays the same. The == checks in cases 5, 7 and the default treat null as "not that state", as before. SpacemanB has the same kind of dead reads: an unused DispatcherHolder.dispatcher copy in the constructor, and unused AdLoader.nativeAd copies in onCreate and onDestroy. I'll clean those in the same pass, along with the imports that become unused.

A test should pin down case 6 for each state: VRUE_COMPLETE calls setLoading(app, true), VRUE_ING calls cancelConnect, and WAIT_START calls exitApp. Those expectations should be stated by name so they survive an enum reorder. Cases 5 and 7 need checks that VRUE_ING cancels and other states take the else branch, with case 7 setting loading when the state is VRUE_COMPLETE. Case 3 should still set VRUE_COMPLETE before reporting result "1". The default branch should still fire the disconnect callback for both VRUE_ING and WAIT_START.